In the dual landscape frame screen, three things mislead the user. A failed save still hands back the file path, so it looks like a success, and the output stream stays open when writing throws. The align button shows the icon for the wrong side: left-aligned text gets the right-align icon and right-aligned text gets the left one. Picking a photo that can't be decoded still marks that slot as loaded, and nothing tells the user. A failed save should be reported as a failure, the icon should match the applied alignment, and an unreadable photo should prompt a retry.

Right now `saveImage` builds a path from the external storage directory, the `save_address` string and the current millisecond time. It creates the parent folders, opens a `FileOutputStream`, crops `pendingBitmap` with `cropTransparent`, compresses it as JPEG at quality 90, flushes and closes. Both catch blocks only print the stack trace, and execution falls through to `return fPath`. So a missing folder or an I/O error during compress looks the same as a good save to whoever reads the result. The `close()` call sits inside the try after `flush()`, so any exception before it leaks the stream. The sibling frame screens' callers check for an empty return to mean failure, though those screens never return one yet. The caller here probably does the same, but I still need to confirm it.

For saving, I'll open the stream in a try-with-resources block, which closes it on every path, and drop the explicit `close()`. Each catch returns "" so failure becomes visible. I'm keeping the two catch blocks instead of merging them so the shape matches the other frame classes, which get the same treatment. I'm leaving the compression step and the file naming alone. The doc comment should now say the path comes back empty when writing fails.

The align handler cycles `alignMode` from 1 to 2 to 3 and back to 1, setting `Gravity.LEFT`, `Gravity.RIGHT` and `Gravity.CENTER`. The icons for modes 2 and 3 are swapped: LEFT shows `btn_text_align_right` and RIGHT shows `btn_text_align_left`. The comment claims this is deliberate, showing the next alignment, but that doesn't hold for the cycle anyway, because after LEFT comes RIGHT and after RIGHT comes CENTER. The other frames get the same correction, so I'll make the icon show the alignment just applied, swap the two resources, and reword the comment. I won't touch the center branch.

In `onActivityResult`, `image1Loaded` and `image2Loaded` are set to true before `MediaStore.Images.Media.getBitmap`, and the `IOException` is swallowed. Saving needs both flags, so a failed decode can let the user save with a null or stale `firstPhoto` or `secondPhoto`, and the scaling code below runs on it. I'll move each flag assignment after a successful decode. On an exception I'll show a short "Please try again..." toast and return before the scaling and touch-listener setup, so the slot keeps its earlier bitmap and flag. Because the assignment from `getBitmap` never happens when it throws, an earlier good photo in that slot stays intact. A slot that was never filled stays unloaded. The comment about the flag being set before decoding has to be rewritten to match.

Tests should cover four cases. A save whose target can't be opened returns "" and doesn't throw. A successful save returns the timestamped path. After one align tap from center, the gravity is LEFT with the left icon, and after two taps it is RIGHT with the right icon. A picker result whose URI can't be decoded leaves `image1Loaded` or `image2Loaded` unchanged and doesn't alter the slot's bitmap.